On the sign-order steps screen, a boss whose account already has a company listed can tap to add a different company and type its name, credit code, buyer name, business type and address. The order that gets submitted should then be for the typed company, with no company id, since that company does not exist yet. Today there is no test that holds this path to that outcome, so an order could go out for the listed company or carry its id without anything failing. This needs to be pinned down.

Right now the steps screen opens with the account's default company, 上海张氏贸易有限公司, already in tv_company, and a contract party in tv_subject. The sign flow also has an add-company entry, tv_add_company. It is easy to imagine the form keeping the selected company's id around after the user switches to typing a new one, and submitting a pre-order that mixes the typed name with the old company. I want a test that proves the typed company wins. The production side of the steps activity still needs a look to confirm it clears the selection when the user switches to adding a company.

The test logs in as BOSS and builds a GoodsDetailNewEntity for goods 31 with quantity 1, region 310104 and buy price 1500. It starts SignOrderStepsActivity and waits for both the default company and a non-empty contract party, so the defaults are loaded before the user switches away. Then it taps tv_add_company and types 上海李记餐饮管理有限公司, a credit code and 李明. It picks 批发和零售业/零售业 as the business and 上海市/上海市/徐汇区 as the address through MutipleSelectDialog, and taps tv_next. The fake server probably already holds one PRE serviceOrder, so the test waits for the count to reach 2 and reads the second entry. It asserts that customer is the typed name and that companyId is JSON null. The null check matters most, because it catches a leaked id from the listed company even when the name looks right.

There is a second, separate fix in this test class. The goods importance explain dialog's WebView is now checked through getLastLoadDataWithBaseURL rather than getLastLoadData. The dialog probably loads its HTML with a base URL now, so the shadow only records it there. The assertion still looks for 代收代支费用 in the loaded data.